Semi-transparent text stickers come out wrong in the saved image. When I set a text sticker to about half opacity, the editor shows it faded, but the saved picture can show it noticeably darker, as if it had been painted more than once. The saved result should match what is on screen: a sticker at 50% opacity should be saved at about 50% opacity, whatever tools were opened on the way. The test for moving and saving text should check this.

When a function is shown, FunctionPanelController configures it, calls onShow, and appends it to activity.functions so that it is still tracked after its panel is hidden. Save replays each entry of that list. The append has no condition, so a tool that is shown a second time, for example by going back to the text panel to restyle a sticker, is in the list twice, and its stickers are probably drawn onto the bitmap twice. With an opaque colour that is invisible, which is why the current test, with a fully opaque red swatch, does not catch it. With partial alpha, a second pass over a 50% black stroke makes it much darker than the preview.

I could dedupe at save time or make the list a set. But the list's order is what save replays, and other code probably reads it as a list, so the smaller fix is to add the function only if activity.functions does not already contain it. That keeps the first position and the order of everything else. contains relies on equals. I still need to check that functions do not override it, so that the check stays effectively an identity check.

The existing test should pin this down. I will rename it to say the text is saved as it shows, pick swatch 0, and set the opacity bar to 50 through the seek bar listener. Since the other opacity test does the same thing inline, a small helper is worth sharing. After the drag and save, the darkest green value in the band where the text lands should be near 128, within 25, not near the doubled result. Also, no black or gray pixels should appear at the text's original spot.